The status-bar dialog base class imports from short, unreadable package paths, `b.p.a.DialogFragment` and `h.l.b.Intrinsics`. It also calls null-check helpers by one-letter names like `Intrinsics.i`. This makes the code hard to read and likely breaks the build against the real AndroidX and Kotlin libraries. It should build against those libraries under their standard names, with behaviour unchanged.

The class extends `DialogFragment` from `b.p.a` and imports `Intrinsics` from `h.l.b`. It guards `window` and `decorView` with `Intrinsics.i(...)` before setting the status bar colour and the system UI visibility flags. These names don't line up with anything in the AndroidX or Kotlin stdlib public API. Related dialogs are moving to `androidx.fragment.app` and `kotlin.jvm.internal` at the same time, so this file has to follow or it will mix types across packages.

The one-argument-plus-message calls on local values match `checkExpressionValueIsNotNull`. The `m` calls on constructor parameters elsewhere map to `checkParameterIsNotNull`. I'm keeping expression checks as expression checks and not switching to `Objects.requireNonNull`, so the null-failure behaviour and message strings stay exactly as they are. The flag, colour and API-branch logic stays untouched. Remaining `b.p.a` imports in other files, such as `ua`, still need a look. A test should check that the status bar colour and flags are applied the same way on both sides of the API 23 branch.